The terms consent section in the sign-up flow keeps its update lock as an instance of the project's own `CoroutineBuilders` helper, which is not a lock at all. That is confusing and could allow concurrent updates of the consent cards and the continue button. The lock should be a real coroutine mutual-exclusion primitive, in line with the wider move away from the in-house coroutine wrappers to standard kotlinx APIs.

`SignUpTermsContentSection` holds `updateLock` next to the `suppressTermsToggle` and `suppressMarketingToggle` flags, and `updateContinueButton` enables and disables the cards. Right now the lock is built from `common.CoroutineBuilders`, a builders and utility holder whose name says nothing about exclusion. Other bindings in the project are dropping the `CoroutineBuilders`/`CoroutineDispatchers` helpers for `BuildersKt.launch` and `Dispatchers.getIO()`, and file appends now go through `FilesKt.appendText`. So the natural replacement here is kotlinx's `Mutex`, not another wrapper. The import changes with it.

`Mutex` is not reentrant, and its `lock` and `withLock` are suspend functions. I still need to check every place `updateLock` is used. Each one must call it from a coroutine, and no nested path may take the lock twice, or it will deadlock. A test should show that two quick toggle events leave the continue button state matching the final checkbox values.